The pause popup no longer compiles. The header image's alignment is set through a method name that the image class no longer provides. It should use the current alignment call so the popup builds again and still shows the checkmark header centered, as before.

In `PausePopup`, `headerImage` is an `Image` whose alignment gets set to 1 in two places: once at construction, right after the `showLabel` call, and again in the layout code after the size and position are recomputed and before the drawable is swapped for `headerName`. Both places call `setAlignment(1)`. The image API we build against probably exposes this setter as `setAlign` now, so those calls no longer resolve. I could wrap `Image` in a subclass that keeps the old name, but that adds a type only to avoid a rename. Calling `setAlign(1)` directly is the smaller fix and matches the current API.

The argument stays 1, which I take to mean center, so the layout should not move. The scaling, the zero initial scale and the `setPosition(..., 1)` call all stay as they are. Other files that call `setAlignment` on images probably need the same rename, so I'll search the project for them. A test or a quick visual check should confirm that the header image still shows up centered above `infoLabel` after layout and after the drawable swap.